The EPG screen has three problems. A request to reload the guide while a load is already running is silently dropped, so a category or provider switch made at that moment never shows up. A "load more channels" page that arrives after a reload has started is added to the new list, mixing channels from the old list into it. The parent PIN is asked for on every locked channel, even after it was entered correctly earlier in the session. The guide should always end up showing the latest request, with no stale pages, and the PIN should be asked once per session.

Today loadRealEPGData() guards itself with isLoadingEPGData. While it is true, any further call logs a warning and returns; the comment says outright that such a call is dropped, not queued. If the user changes category while the first load is still fetching, the screen keeps whatever the first load produces and the newer request is lost. The paging path has a related gap. The load-more coroutine sets isLoadingMoreChannels, suspends on the repository call, and then appends whatever comes back. Nothing checks whether a full reload started while that call was in flight, so a page from the previous list can land in the new one.

For the reload, I don't want to cancel the running load or start loads side by side, because both would race on the same ProgramGuide state. Instead I'll record that a reload was asked for. When the running load finishes in its finally block, after isLoadingEPGData is cleared, I'll check that flag, reset it, and call loadRealEPGData() again. Several calls that arrive during one load then collapse into a single follow-up load, which is what the user wants: only the latest state matters. Because the finally block also runs when the load fails, a queued reload still happens after an error. If the scope has been cancelled, the new launch probably just never runs, which is acceptable.

For stale pages, the sibling fragment compares the category it captured before the fetch against the current one. That approach would miss a reload that keeps the same category, such as a provider change or a retry. I'll add a generation counter instead, epgDataGeneration, and increase it at the start of every real load. The load-more coroutine captures it before the fetch and returns early if it has changed afterwards. This covers every kind of reload, not just category switches.

The early return has one edge I still need to check. When the page is discarded, isLoadingMoreChannels must still be reset, otherwise paging stays locked for the new list. I need to confirm that a finally block in that coroutine clears it. The counter only ever goes up and is touched only on the main-thread coroutine scope, so there is no need to worry about it wrapping around or being updated from two threads.

The PIN problem is in the reflection. Both the read and the write look up isPinVerifiedForSession on ChannelPreviewView.Companion's class and then use getBoolean(null) or setBoolean(null, …), which need a static field. A companion property's backing field is probably stored as a static field on the outer class, not on the Companion class. So the lookup throws, the catch leaves isPinVerified false, and the write in onPinVerified fails quietly. That explains why the dialog comes back every time. I'll look the field up on ChannelPreviewView::class.java in all four places, across both launch paths. It is still worth checking how that property is declared so this lookup really finds it.

Tests should pin down the following. Two calls to loadRealEPGData() during one load produce exactly one extra load after it, and three calls also produce just one. A queued reload still runs when the first load ends in an error. A load-more result that returns after a reload has started is not appended, and paging works again afterwards. After the PIN is entered once, a second launch of a locked channel does not show the dialog.